In ProdutosDAO, the product methods CadastrarProduto, EditarProduto and DeletarProduto all take their Produtos argument under the name "acai". That looks like a leftover from another entity and misleads anyone reading or debugging the product code. The sibling DAOs have the same kind of stray names. I would like the parameter named for what it actually is, a product, so the code reads honestly and is easier to maintain. Nothing about behavior should change: the same columns are written, the same rows are matched by _id, and the same toasts appear.

Right now the three public write methods in ProdutosDAO each take a Produtos named acai. CadastrarProduto copies the upper-cased product name, id_categoria, categoria, valor, valor_custo and descricao into a ContentValues and inserts it into "produtos". EditarProduto writes the same columns and updates the row whose _id equals acai.getID().toString(). DeletarProduto deletes by that same _id, closes the handle and then shows a toast. The name acai has nothing to do with products. Its origin is unclear, but it plainly misdescribes the argument and makes the code harder to follow, especially next to the other DAOs.

The fix is a pure rename of the parameter to produto in all three methods, plus every use inside their bodies. I am not changing the method names, signatures, column keys or the SQL. Callers pass the argument by position, so a parameter rename cannot affect them. I also leave the existing Javadoc alone: it describes behavior and does not mention the old name. I considered renaming the methods to camelCase as well, but that would ripple into every caller and is a separate decision. This change should stay a readability cleanup with no behavioral effect.

The edge cases stay exactly as they are. A null product name still throws at toUpperCase. In CadastrarProduto that exception lands in the existing catch and toast. EditarProduto and DeletarProduto still throw on a null getID(), and DeletarProduto still needs a Looper thread for its toast. I should make sure no reference to acai is left behind in these bodies, or the class will not compile.

The same cleanup belongs in the sibling DAOs, so the naming is consistent across the project. In PorcoesDAO the stray acai parameter and the acai example in a comment become porcao. In MesasDAO, ObFrios, ID_Prato, nomeFrios and frios become names about mesas. In DetalhePorcoesDAO the list variables named for pizzas become names about porcoes.

No new test logic is needed. The existing insert, update and delete behavior for products should simply still pass: a round trip that stores a product and reads it back upper-cased, and update and delete that match by _id.